The fallback keyboard theme id lives in a constant called `AppConstants.versionNumber`. It holds 621, which is really the built-in dark theme used until the user picks one, but the name makes it read like an app version. Its doc comment only says it is separate from the codes in AppUtils. The keyboard service, theme manager, theme fragment, shortcuts presenter and preference defaults all read it. The name invites someone to bump it on release or confuse it with real version codes, which would quietly change every user's default theme. The constant should be named and documented for what it actually is.

Today `AppConstants.versionNumber` is a mutable static int set to 621. It serves as the default value of the `currentThemeId` and `defaultKeyboardThemeId` preferences. It is the fallback id when a saved theme image is missing or when the current theme is deleted, and it is the theme applied when `CurrentKeyboardTheme` has no current theme. In `BobbleKeyboard` it is also compared against the stored default keyboard theme id. If the user never changed the theme and is not from an upgrade, a known stored id becomes the current theme. The first time the AB-test event is logged, the constant is overwritten with that stored id. So it is really "the default theme id, possibly replaced by the server's", and nothing about it is a version. One old comment even says "versionCode".

I'll rename it to `defaultThemeId` everywhere and leave its value and all behavior alone. That means the same 621, the same comparison and guard order, and the same one-time assignment behind `isKeyboardDefaultThemeTestEventSent`. A narrower fix would be to keep the name and just improve the doc comment. I'm not doing that, because every call site would still read like version logic. The new doc comment should say the value is the built-in dark theme and that BobbleKeyboard may replace it.

Because this is a pure rename, every reference has to move together: ThemeManager, ShortcutsPresenter, AppPrefs2, ThemeFragment, and any further callers a project-wide search turns up. The comments that mention the old name need updating too. A test should pin down a few things. Unset preferences should default to 621. The reset branch should fire only when the stored default differs from `defaultThemeId`. After the event is sent, `defaultThemeId` should equal the stored default.